The two-page first-run guide keeps showing every time the app opens, even after the user has closed it. Closing the guide should be remembered, so it shows only until the user has dismissed it once. Repeating it on every launch is annoying.

Right now initIndicator's close handler only sets indicatorLayout to GONE and never writes anything. The doc comment even says no preference is written there. onCreate decides whether to show the guide by reading "first_viewPager", and nothing ever sets that key to false. The only write near this is in the 10010 handler, which sets "isFirst". So the guide comes back on every launch. I won't gate the guide on "isFirst" or change that write, because that key belongs to NetReceiver, and it is written when the start page fades, not when the guide closes.

The fix is to write "first_viewPager" = false in the close button's onClick, using the same firstTimePrefs and apply() as the other write. The comment says tapping the last page also closes the guide. I still need to check whether that path calls the same click handler. If it doesn't, it needs the same write. I'll also update both comments. A test should close the guide, relaunch, and check that the guide stays hidden. Before it is closed, it should still appear.